The boss draw hook on BossBase is called paint2. The name tells a reader nothing about its job, which is drawing the boss plus everything it owns: bullets, missiles, hands, effects and hit overlays. Give it a name that says what it draws, consistently across every boss class, without changing behaviour.

Every BossBase subclass overrides paint2 to draw its whole scene. In Boss1 it calls paint on itself and then draws the hit overlay and the bullets; other bosses draw bullets, bars or effects around the body. The name "paint2" hides that it is the full-draw entry point, as opposed to Sprite's paint, which draws only the body. I'm renaming it to paintAll. Leaving paint2 as a deprecated alias instead would only keep the confusing name around. Because not all overrides carry @Override, a rename that misses one of those would compile silently as a new, unused method. So every override has to change together with BossBase. The comments that mention paint2, such as Boss1's frameTimer note and the unload notes in other bosses, need updating too.

Call sites that invoke paint2, probably in the game view, still need a look and must be renamed. A search for "paint2" afterwards should come back empty. Behaviour must not change. A test, or a manual run, should confirm each boss still draws its bullets and hit overlay through the renamed hook.